The downloads screen needs to run on the view model's single screen state. When a user taps a download's open command, the selection should go into that state so the bottom sheet opens. Hiding the sheet should clear the selection. Tapping an already-downloaded file should be handled by a dedicated listener. In both the loaded and toolbar-only cases, the toolbar should show the state the screen carries. Today some callbacks and the toolbar call still follow the older wiring, so these interactions do not flow through the one state.

Today `DownloadsScreen` builds its `DownloadsClickActions` from five listener classes, each capturing `viewModel`. The first and third are the generically named `DownloadsScreenKt$DownloadsScreen$1` and `$3`. The scaffold's content comes from `DownloadsScreenKt$DownloadsFrame$1$3`. After the scaffold is emitted, the toolbar is pushed with `toolbarViewModel.update(...)`. The view model now exposes `state`, `clickAction` and `currentContent()`, and `OpenCommandClick` is now a `ButtonClickListener<DownloadDomain, Unit>` that posts a copy with `selection` into `state`. So the open-command slot should take `OpenCommandClick` rather than the generic `$1`, which probably still targets the old command path. The downloaded-file slot gets its own named `DownloadedFileClick`, and the content block becomes `DownloadsFrameBody`. The content block keeps the same arguments: `selection`, `downloads` twice, `clickActions`, `sheetState`, `showBottomSheet` and `hideBottomSheet`. The toolbar call moves to `setState`. I still need to check that `update` is gone or no longer the intended entry point.

I am not restructuring the screen. The listeners are still rebuilt on every run, and the toolbar is still set after the scaffold on every loaded run and in the `DownloadsToolbarOnlyState` branch. Only the targets change, which keeps the composer group calls untouched. `$2`, `$4` and `$5` stay as they are. `$4` already clears the selection on dismissal, and `collectSheetState` now reports each hiding as a dismissal.

There are edge cases to cover. With no loaded content, `currentContent()` is null and the open-command click posts nothing. The copy must keep every other field. Tests should check that a click sets only `selection`, that null content posts nothing, that hiding the sheet clears the selection, and that the toolbar state is set in both branches. I also need to confirm what `DownloadedFileClick` does before relying on it.